The teacher class-list screen is being replaced by a class home fragment in the course listener package. The listeners and observers in app.misavio.listener still point at the old TeacherClazzListFragment. They need to target the new fragment so the QR-code dialog and the other actions keep working.

Right now CourseQrCodeObserver keeps a TeacherClazzListFragment owner and the Clazz it was built with. When the Resource2<CourseQrCode> reports success, it calls TeacherClazzListFragment.showQrDialog(owner, data, clazz). The loading and error branches do nothing. ClazzHeaderListener and CourseOpenObserver work the same way: each holds the fragment and forwards to its static helpers. The host screen is moving to ClassHomeFragment in app.misavio.mobile.course.listener, which is a different package, so each observer needs an explicit import. The owner field, the constructor parameter and the static call all switch to the new type.

I am retargeting the types rather than adding an interface between the observers and the fragment. That keeps the callback shape as it is, and these classes already reach straight into fragment statics. ClassHomeFragment probably needs to expose showQrDialog with the same (owner, CourseQrCode, Clazz) signature, and whoever constructs these observers still needs a look. A test should check that a success resource opens the dialog for the clazz captured at construction, and that loading and error do nothing.